The cast factories refer to the injection types only by the opaque names d_2 and a (from g.a.a). That makes them hard to read, search and check against the rest of the code. They should use the readable Factory and javax.inject.Provider types instead, with no change in behaviour.

CastRepositoryFactory implements d_2<SessionManagerProvider> and holds an a<CastContextProvider>. Its get() calls castHolderProvider.get() and wraps the result in a new SessionManagerProvider. The static create() returns the same d_2 type. What d_2 and a mean is unclear from the names. They clearly play the roles of a factory and a provider, since the code only calls get() on them.

I am swapping the imports to inject.internal.Factory and javax.inject.Provider. I am also changing the implements clause, the field, the constructor parameter and create()'s return and parameter types to match. The body of get() stays the same. The sibling factories (CastHolderFactory, CastRouteProviderFactory, PlayerControllerFactory and others) get the same rename, so every caller of create() passes Provider values together. Any leftover use of the old names elsewhere probably still needs a sweep.

Aliasing the old types instead would keep the confusion, so I am not doing that. A test should pin down that each get() gives a fresh SessionManagerProvider built from the CastContextProvider that the provider returns at that call.